The trimmer coroutine, which seeks the intro or video trimmer player or sends a seek event to the sound trimmer, still imports its coroutine plumbing from the Kotlin standard library. That includes its continuation, Unit, suspend-lambda base, two-argument function interface, suspension marker and result-failure check. The neighbouring coroutine classes are moving to the project's own equivalents. This class should do the same, so the editor's coroutine code has one consistent set of support types. Seeking behaviour for all three trimmer kinds must stay exactly as it is.

Today `TrimmerCoroutine` extends a Kotlin `SuspendLambda` and implements `Function2<Object, Object, Object>`. Its body switches on `kind`. Each branch calls `kotlin.ResultKt.throwOnFailure(suspendResult)` and then does its work. Kind 0 casts `target` to `IntroVideoTrimmerFragment` and kind 1 casts it to `VideoTrimmerFragment`. Both seek the player to `LazyKt.roundToLong(d * 1000)`. Any other kind sends event 5 to the `SoundTrimmer` sound player with `roundToLong(d)` and no scaling, then yields `Unit.INSTANCE`. The problem is only where these types come from: they are Kotlin runtime classes, and the rest of the editor's coroutine classes are leaving them.

I replace each import with the project type of the same role. That means `Continuation`, `Unit`, `CoroutineSingletons`, `SuspendLambda`, `LazyKt`, and `CoroutineLauncher`, which now comes from `app.fragment`. The generic `Function2` is replaced by the non-generic `SuspendFunction2`. I'd rather not keep a Kotlin dependency just for this class, and mixing the two families would break any caller that expects the project interface.

The package paths are not uniform across sibling classes. One uses `app.coroutines.SuspendLambda`, another `app.lambda.SuspendLambda`, and this one needs `app.suspend.SuspendLambda`. So I have to check that each import actually resolves rather than copying one file's block. For the failure check I use `com.bumptech.glide.c_2.z`, which the sibling coroutines also call in this spot. Its name is unclear, so I still need to confirm it throws on a failed result the way `throwOnFailure` did and returns normally otherwise. I also need to check that `SuspendFunction2`'s invoke signature matches what the class already overrides, and that whoever starts this coroutine calls it through that interface.

The arithmetic and casts stay the same. A mismatched `target` still fails with ClassCastException, and the sound branch still passes seconds unscaled. Tests should cover a few cases:
- Kind 0 with 2.5 seconds seeks to 2500.
- Kind 1 seeks the video trimmer's player with the same rounding.
- The default kind sends event 5 with `roundToLong(d)`.
- Each branch returns the new `Unit.INSTANCE`.
- A failed `suspendResult` throws before any seek or event happens.